CategoryDialog does not survive being recreated. When the system destroys and rebuilds the hosting activity, for example on rotation or after process death, the fragment manager tries to re-instantiate the dialog and cannot restore the category list, the flag, or the cache it was built with. The result is a crash or a dialog with no contents. It should come back with the same categories and the same flag so the "categoryFinish" result still tells the receiver which kind of category was picked. The dialog recreation test should cover this case alongside the other dialogs.

CategoryDialog currently takes its category list, flag and Cache as private constructor vals and has no no-argument constructor. The fragment framework rebuilds fragments reflectively through an empty constructor, so after recreation this dialog either cannot be instantiated or comes back with nothing in it. The flag matters beyond display: it is echoed under the "categoryFinish" result key so the receiver can tell which kind of category was chosen. Losing it silently would misroute the result.

I'll give the class a primary no-arg constructor and keep the three-argument constructor as a secondary one, so existing callers don't change. The secondary constructor writes the list (as an ArrayList) and the flag into the arguments bundle, which the framework saves and restores for me. The fields become getters that read from requireArguments(). That relies on Category being Parcelable, which I need to confirm. The Cache shouldn't go into a bundle at all. It is the app-wide instance, so the getter looks it up again with Cache.getInstance(requireContext()), and the passed-in cache parameter is simply ignored. I could have used a companion factory or a FragmentFactory, but the secondary constructor keeps every call site as it is. Getters are only valid once the fragment is attached. I should check that nothing touches categoryList, flag or cache before onCreate or after detach, because requireArguments and requireContext would throw there.

DialogRecreationTest already shows several dialogs, recreates the activity, and then checks that the restored fragments hold their state and that session.errors is empty. I'll add CategoryDialog to that same batch. I'll show it with a single Category named "Drinks", the flag "category", and Cache.getInstance on the Robolectric application. After recreation I look the dialog up by tag and check two things. The header TextView categorySelectHeader should read "SELECT CATEGORY", and the adapter on recler_view_category should report one item. That proves the list really came back through the arguments rather than just not crashing.

I should also check whether the header text depends on the flag. If it does, asserting "SELECT CATEGORY" for the flag "category" ties the test to the flag being restored as well. If it doesn't, the item count is what carries the real signal. The test needs RuntimeEnvironment, Cache and Category imports. I'll keep the empty-errors assertion last so any exception thrown during re-instantiation shows up.